The module tests repeat the same small helpers in several places. Each test class builds its own saved-config directory from a modules JSON object. The render tests also keep private copies of code that reads a frame dump: the vertex count from the last line, and the place of a drawn text. Game already does that text lookup inline. These copies can drift apart, and a new module test has to copy them again. The tests should share one way to write a modules config and one way to read a frame. Their class comments should also drop the old issue numbers.

In the render module test class, a private config(String) wraps the modules JSON as {"modules": ...} and passes it to Game.config. A private vertices(List<String>) parses the frame's last line after "vertices ". A private find(List<String>, String) returns the x and y of the first text line that starts with the given text, using the three-part split that line() also uses. Game.find(String) already runs that same split-and-parse loop over the live frame, up to 10 tries. The player tests reach for a config helper too, but they build the "modules" wrapper around a fragment without braces. The movement tests keep their own start/ready helpers. So the same logic is written several times, in slightly different forms.

I'm moving the shared pieces into Game as static helpers. Game.modules(String) takes the full modules object and writes the config. Game.find(List<String>, String) becomes the frame parser, and the instance find(String) calls it on each frame() try instead of keeping its own loop. Game.vertices(List<String>) joins them. I could keep find in the test and have Game call it, but a test class is the wrong home for that. Game is what the other test classes already depend on, so it is the natural place. For the render test, I switch to static imports of find and vertices so the call sites stay the same, and replace config(...) with Game.modules(...), including in figuraLoadsTheChosenAvatar and the private start.

One edge to keep right: the callers' JSON has to change shape. The render test already passes full objects, so nothing changes there. The player tests, though, passed bare fragments like "\"Anti Leave\":{...}", and those now need their own braces. line() stays private in the render test, because coordinate lookups elsewhere in it still use it. Its behaviour matches the shared find only in that both use split(" ", 3) and startsWith. Removing the private find leaves the imports for Path and IOException in use by start and figura, so those stay. The movement tests also pick up a ready() on Game; I'll check their other call sites compile. The class javadocs lose their issue numbers.

No new test is needed. The existing module tests exercise modules, find and vertices directly. A green run of the render, player and movement classes shows the shared helpers behave like the copies they replace. That includes find returning null when no text matches and vertices reading the last line.